The firmware update download screen can leave its "scanning" progress dialog on screen. This happens when the scanning state is entered again, and also when the fragment's view is torn down, for example on rotation or navigating away. The old dialog leaks or stays stuck over the UI. The dialog should always be cleaned up.

When the state becomes SCANNING, the fragment assigns a fresh ProgressDialog to loadingDialog. It does this without checking whether one is already showing. The comment says later states dismiss only the dialog held in that field. So if SCANNING is entered twice, the first dialog loses its only reference and can never be dismissed. Nothing dismisses the dialog when the view goes away either, so it probably leaks its window or lingers after the view is gone.

I'll dismiss any existing loadingDialog before showing a new one. I'll also override onDestroyView to dismiss it, null the field and reset currentState to null. Resetting the state matters because the state check probably compares against currentState. If the old value stayed after the view is recreated, the first SCANNING update might be treated as nothing new and no dialog would show. I'm not sure of that comparison and need to check it. A test should confirm that entering SCANNING twice leaves exactly one dialog showing. It should also confirm that destroying and recreating the view dismisses the dialog and shows it again on the next SCANNING update.